On the settings screen, a long page's list of rows takes all the height. The texts under it (empty-page text, status, notice, and a dialog's prompt or text) get pushed off the bottom and cannot be read. The list should shrink to fit so those texts always stay on screen.

The rows are drawn in a LazyColumn that only has fillMaxWidth and top padding. Inside the parent column it is measured with no bound from its siblings, so it takes as much height as it needs. On a page with many rows, that pushes the texts placed after it (emptyText, status, notice and the rest) below the screen. I want to give the list weight(1f, fill = false). That way the texts below are measured first, and the list gets only the height left over. With fill = false, a short page stays its natural height and does not stretch to push the texts to the bottom. I will also add a comment saying why the weight is there.

This is probably inside a Column, which weight needs; I still need to check that. The page-reading test helper also has to change. Once the list is clipped, it composes item nodes it does not place, and nodes below the edge get empty clipped bounds. So the helper should skip nodes that are not placed and sort by positionInRoot instead of boundsInRoot. A test should check that a dialog's text still appears on a long page.